On the TV app the search tab shows nothing real yet, only a placeholder. Make it a working search: a query field, a loader while the first page loads, an error with a retry, and the found titles, each of which opens its anime. A voice or system search intent should open the search tab with its query already submitted and its results shown. This should work both at launch and when the intent arrives while the app is already running.

Today selecting the search tab only proves that something named SearchScreen is rendered. The existing test checks for that literal text in the outline. Route only registers the home tab (kind 0), and ViewModelComponent joins only HomeViewModel, with ul2Provider left at NOT_JOINED, so no search view model can be created. I'll register kind 5 to a search entry that obtains SearchViewModel through the owner's factory and wire ul2Provider to build it from SearchPages and the other dependencies. When the key carries a non-blank query, the entry submits it once, guarded by the remembered slot, so recomposition doesn't resubmit. Key input has to accumulate into a typed buffer, because several keys can arrive before the next pass.

The existing test's assertion changes to the field's hint, "Название аниме". A new test pins the intent path. An ACTION_SEARCH with " Harbor " should open search with the field showing "Harbor", which probably means the query is trimmed, and list "Starlit Harbor" without the home "Онгоинги". Then onNewIntent with "tides" should replace the query and results. Loading is asynchronous, so a settle helper idles the main looper in steps, up to 100 tries, until the expected title appears.